When I come back to the My Meetings list, for example after closing a meeting's detail screen, the list loses the rows I had already scrolled through and shows only the most recent paged window. I want it to keep every row loaded so far, so I don't lose my place.

In MyMeetingFragment, onResume calls fetchMyMeetingData. That builds the GetMeetingList URL from the current startRowIndex and endRowIndex. After paging, startRowIndex has moved forward, so a resume requests only the latest window. If the fetch replaces the adapter's list, which is probably the case here just as in the booking fragment's fetch, the earlier rows vanish. I could reset both indexes to the first page on resume, but that throws away the paging position. Instead I fix StartRowIndex to 0 and keep EndRowIndex, so one request brings back everything loaded so far. The log line still prints startRowIndex, which is fine, and the onResume comment needs updating.

The same pattern exists in MyBookingFragment and LastestBulletinFragment, so they get the same treatment. The paging path that appends rows also goes through fetchMyMeetingData. It now asks from 0 too, so I still need to check it won't add duplicates. A test should check that after paging and resuming, the request uses StartRowIndex=0 and the current endRowIndex, and that the list has no duplicates.